The ride-type codes are written as bare numbers throughout the booking flow. The booking screen, the ride-info screen, the waiting screen and the evaluation screen all compare `type` against 2, 3, 4 and 5 directly, and the only explanation is scattered comments. That makes the code hard to read and easy to get wrong when a type is added or renumbered. The numbers should be replaced with named values that every screen shares, and behaviour should not change at all.

Right now `DacheInfoActivity` defaults `type` to 2 and reads the "type" extra with a default of 2. It chooses the car layout when type is 4 or 3, and shows the tip in the confirmation only when type is 2. `DacheActivity` sets 2, 3 or 4 from the tab clicks. `DacheWaitAcitivity` switches on 2, 3 and 4 for the title and treats 5 specially in the journey handlers. The evaluation screen sends 3 to the kuaiche endpoint and 4 to the zhuanche endpoint. Each screen repeats the mapping, and only comments like "2 出租车，3 快车，4 专车" record it.

I'll define shared int constants in `com.ww.util.Constants`: TAXI, KUAICHE, ZHUANCHE and BAOCHE. They hold the same values 2, 3, 4 and 5, and I'll use them at every comparison, default and assignment. An enum would fit the domain better, but the type travels through intent extras and bundles as an int. It also arrives from the server as a string that goes through `Util.string2Int`, and it appears in `switch` cases. Plain `static final int` constants keep those paths and the case labels working without any conversion.

The values must match exactly, because the server and other screens still exchange raw numbers. The constants have to be compile-time constants for the `switch` in the waiting screen to build. In `DacheActivity`, the call `setMapInitZoomLevel(3, null)` passes the type, not a zoom level, so it becomes KUAICHE. A test should confirm that each constant equals its old literal and that the layout, tip, title and endpoint choices are unchanged for each type.